Every generated-style `Init` class across the compiler packages declares a `context` field with the comment "Empty context used if a top node is needed", initialised to `TopNode.singleton`, plus the matching imports. We want these leftovers gone so the `Init` classes carry only what they actually use, which also clears unused-import noise.

In this `Init` for `silver.compiler.translation.java.core`, the static `context` field holds `TopNode.singleton` typed as `DecoratedNode`. That field is the only reason `DecoratedNode` and `TopNode` are imported. As far as I can tell, nothing in the class reads `context`. Since the field is package-private, I still need to search the package for any other class that refers to `Init.context` before I delete it. The class needs nothing else here besides the attribute index fields and `initAllStatics`.

I am removing the field and both imports rather than leaving the field in as harmless, because the same dead pattern shows up in many sibling `Init` classes and should go from all of them together. Some of those classes still import `DecoratedNode` or `TopNode` for other reasons, so I will check each file and keep any import that is still used. A full compile of every touched package is the test I need: it confirms nothing depended on `context`, and that no import was dropped while still being needed.